The two methods that drive the current-time blink have swapped names: the one called "start" stops the blink and the one called "stop" starts it. Every caller reads backwards, which invites mistakes. The names should match what each does, and playback behaviour must stay exactly the same.

Today the activity's startProgressTicker calls progressTicker.stop() and makes currentTimeView visible. It does nothing until both are non-null. stopProgressTicker calls progressTicker.start(). So in the service receiver, the Playing, Stopped and track-started cases call "start" but actually freeze the time display, and Paused calls "stop" but actually begins the blink. The playlist manager receiver and the service connection have the same inversion. In the service connection, the comment about a paused service starting the blink sits right above a call to stopProgressTicker, which reads as a contradiction.

I'll swap the two method names rather than their bodies. Then I'll swap every call site, so each call ends up on the same body as before. The result is a pure rename with no behavioural change. The doc comment about currentTimeView stays attached to the body that stops the ticker. The receivers and the connection all have to change together with the activity. Other callers may exist elsewhere in the project, so I still need to search for them. A test should check that after a Paused broadcast the ticker is running, and that after Playing or Stopped it is stopped with the time view visible. That is the same behaviour as now.